The lazy-row builder for check-in day awards is hard to follow because the list scope and composable-lambda types have unclear names (A0.M_2, j1.g_2). I want it written against the standard Compose lazy-list API so the list code is readable, while keeping the row's behaviour the same.

Today, case 2 of DispatchCallback.invoke casts the argument to A0.M_2. It then calls the static helper A0.M_2.c with the scope, the award count, null, and a j1.g_2 that wraps AwardItemContent under key -1720870708, plus a trailing 6. I read that 6 as probably a mask for defaulted arguments. I want to type the scope as LazyListScope and call items directly. Because items takes every argument explicitly, I pass null for the key and a contentType lambda that returns null, which is what I expect the defaults to mean. The content goes in a ComposableLambdaImpl. Its argument order differs from j1.g_2: the key comes first, then true, then the content. The key and the tracking flag have to keep their values, or item identity changes.

The same rename runs through the other list builders. Where they already call a(...), only the lambda wrapper changes; where they use the static helper, it becomes items or item. The count is still read once from checkInDay.getAwards() when the row is built. A test should check that the row still shows exactly one item per award and that each item renders the same content as before.